StoreDetailView sets its background drawable and converts the store description through helpers whose names are unclear, `i0.a_2.f` and `s0.b_2.a`. Readers cannot tell what these calls do. The view should use the standard AndroidX calls directly so the code reads plainly, with unchanged behaviour.

StoreDetailView currently loads its background with `i0.a_2.f(context, 2131230940)`. It turns `store.description` into plain text with `s0.b_2.a(it, 0).toString()`. From the arguments and the nearby comment, the first probably loads a drawable from a context and resource id, and the second probably converts HTML to a Spanned with flags 0. The surrounding code already uses ContextCompat-style calls elsewhere, and other views are getting the same treatment. So I'll call `androidx.core.content.ContextCompat.getDrawable` and `androidx.core.text.HtmlCompat.fromHtml` with fully qualified names, matching the style used in sibling files rather than adding imports.

I want the same arguments, the resource id and flag 0, and the trailing `toString()` kept. That keeps behaviour identical, and the description still keeps only its characters. Before relying on this, I still need to confirm that the unclear helpers really forward to those AndroidX methods. A test should check that the background is non-null and that an HTML description renders as stripped text.